The rewarded-ad load callback is hard to read because its names are misleading. The loaded ad is called as if it were an interstitial. The load error carries a name suggesting a connection result. A boolean named as if it meant "is Prebid" actually holds the negation of the manager's Prebid flag. The manager field is also read a second time into a redundant local. I want the callback cleaned up so each name matches what it holds, without changing behavior, so future edits to the rewarded flow are less error-prone.

In RewardedAdLoadListener, onAdLoaded receives a RewardedAd named interstitialAd, and onAdFailedToLoad names its LoadAdError connectionResult. Near the end of onAdLoaded, a local called isPrebid is set to !localManager.isPrebid(). That is the opposite of what the name says. The value is then passed as the third argument of updateWhenAdLoaded along with autoShow and this.request. The method also copies this.manager into a second local, manager, even though localManager already holds the same reference. The only use of that second local is to build the PaidEventRewardListener.

The fix is pure renaming and consolidation. I'll rename the ad parameter to rewardedAd and the error parameter to loadAdError. I'll drop the duplicate manager local and pass localManager to PaidEventRewardListener; it is the same object. The negated flag gets a name that says what the callee uses it for, isCheckLoadTime. I'm inferring that from how the value feeds updateWhenAdLoaded, so I should confirm it against that method's parameter name. I'm deliberately not flipping the expression to match the old name. Doing that would invert the argument and change behavior. The negation stays exactly as it is.

Nothing else needs to change. Parameter names aren't part of the override signature, and the body of onAdFailedToLoad does not reference connectionResult. A test should pin down that updateWhenAdLoaded still receives the negation of isPrebid(). It should also check that the paid-event listener is bound to the same manager, and that the Prebid adapter substring check still triggers the app-event status while every other case yields LOADED.